Several ad bridging paths misbehave. A reward video load ignores the slot id the game passes and always loads one fixed placement, so the game cannot choose its own slot. Showing an express (feed) ad a second time leaves it empty, because the view is still attached from the first show. Moving the frame of an express ad that is already closed should simply do nothing. A load with an adType whose platform classes are missing should report a load error to the game. The tests should cover each of these.

Today `LoadRewardVideoAd` sets `slotId` to a fixed placement string inside its UI-thread runnable and ignores `slotData`. The test hides this: it defines `RV` as that same fixed id, loads with "ignored", and then shows and checks against the fixed id. The fix is to use `slotData`. The test must then load with its own id, "rv9", and check that `IsAdLoadSuccess` reports that id as loaded. Once that holds, the fixed `RV` constant at class level has no use.

In `TopOnFeedExpress.showFeedExpress`, a second show calls `removeAllViews` on `anyThinkNativeAdView`. It then does placement, rendering and `prepare` only when the view has no parent. A view still attached from the first show is therefore left empty. It also calls `showSuccess()` before any rendering, and it swallows render exceptions. I want the view detached from its old parent first, so that every show places, renders and prepares it again. A render failure should destroy the native ad, report a show error and return. `showSuccess` should come only after rendering succeeds. The previous `mNativeAd` should be destroyed before it is replaced. I prefer detaching over leaving the attached case as it is, because an empty frame on screen is worse than rebuilding it.

The express test should pin this. After a `RefishExpressAdFrame` moves the frame to 40,61, I call `showFeedExpress` on the object in `AdsShowMap` and let the looper run. The game should then hear "LoadExpressAdSuccess ShowExpressAdFinished", and the parent box should be back at "10,20,300,-2". That position comes from the stored x and y, not the refreshed ones. Clicking the ad and clicking its close control must still work afterwards.

There is also an edge case. After close, `ad("ex11")` is null, and the bridge's `RefishExpressAdFrame` looks up `AdsShowMap` and calls `getClass()` on the result. That probably throws for a closed slot. I add a null check and return early. The test ends with a refresh on the closed slot, which must not throw.

For adType 0, the platform classes are missing. I extend the empty-slot test: each of the five loads with adType 0 should send a load error. What the full video path sends today is "LoadRewardVideoAdError", the same name the reward path uses. I pin that current output and leave a separate look at whether that name is right. The unknown-adType 7 calls still do nothing. Other files change alongside this: the Umeng channel comes from `AppUtils.getUpid`, an empty IMEI falls back to the Android ID, the hot-start list is parsed in its own loop, and weights are summed as doubles. Each has its own test.